The slide-out right panel on this subscription query screen, and on the other trade screens, gets its width from the app's timeout value instead of the screen width. The panel ends up the wrong size, and so does every slide built on it. The panel should be the screen width minus a scaled 50 units.

Right now rightLayout's width is set to ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). Per the nearby comment, every slide distance on this screen is read back from that width. The value is probably a millisecond count rather than a pixel count, so the panel's size, and every slide animation that reuses it, have nothing to do with the display. The intended value is clearly ATradeApp.screenWidth. The local screenWidth field read from the default display sits right beside it and could be used instead. I'm keeping ATradeApp.screenWidth so this screen matches the others, which all use the same expression.

The same mistake appears in every activity that builds this slide menu: the funds and OTC password screens, pay, sell, revoke, transaction and query screens. Each of them needs the same fix, and the comments that name the field need updating as well. ATradeApp.screenWidth probably has to be set before these layouts are built, and that still needs checking. A test should confirm that the panel's layout width equals the screen width minus scale(50), and that opening the menu slides it by exactly that amount.